The client core never sets up a survey manager. Its survey accessor always returns null, so the session survey cannot be downloaded, shown or answered. Callers such as ApiDelegate see no survey and cannot submit answers. The registry should own a real survey manager for the whole process, created alongside the other managers, and the accessor should return it so that survey features work.

Today ServiceRegistry builds a ReactorApi, a DeviceMessageHandler and a ProjectSettingsHandler, registers them through addSpecs, and leaves getSurveyManager returning null. Its return type is a small SurveyClient interface declared inside the registry, with getLocalizedString and submitAnswers. The interface is only a placeholder for the survey issue. It stands in for a manager that does not exist, so nothing survey-related can run. SurveyManager already extends BaseManager and registers all the survey message types in its constructor, so it can be built from the ManagerContext in the same way as the others.

I will create the SurveyManager once in the constructor, keep it in a final field, and pass it to addSpecs so it is wired with the other handlers. getSurveyManager will return the concrete type, and the placeholder interface and its List import will go away. I could keep the interface and have the manager implement it, but that would hide the rest of the manager's API from callers. ApiDelegate's calls still need a look: getLocalizedString and submitAnswers must exist on SurveyManager with matching signatures. The answer model types (SurveyAnswer and the per-question answers) and the fixes to the SurveyManager constructor's message registrations are probably needed for this to compile. A test should check that getSurveyManager is non-null after initialization, returns the same instance each time, and that the survey message names resolve through MessageRegistry.